The XMP deserializer for Jolt images uses variable names that don't match what they hold. The object built from each node is called `layer` even though it is a generic `AnnotationData`. Caught exceptions carry names like `localNoSuchMethodException1` and `localException`. This makes the reflection-based property setting harder to read and review, and it is out of step with the naming being cleaned up in the sibling deserializer and formatter code. The file should read clearly, and its behaviour must stay exactly the same.

Today `SetProperties` takes an `AnnotationData` parameter named `layer`. For each child node it looks up a setter by reflection and, when the parsed value is not null, calls it on that object. The deserialize method checks that the node's class is assignable to `AnnotationData`, builds an instance of it, fills it through `SetProperties`, and returns it, again under the name `layer`. That name suggests a `LayerData` when the value can be any annotation type, so the reader is misled. The catch variables `localNoSuchMethodException1` and `localException` add noise and say nothing about intent.

I am renaming only. The parameter and local become `annotation`, and the exception variables become `e`. This matches the names used in the DotImage deserializer alongside it. The fallback `NoSuchMethodException` catch sits inside an outer try, and that outer try also catches `NoSuchMethodException e`. Reusing `e` for the inner catch is still legal in Java because the two catch scopes don't overlap. I also leave the `catch (Exception e) { throw e; }` block in place rather than remove it, so control flow and the declared exceptions don't change.

No public signature changes apart from a parameter name. Java callers don't see parameter names, so `SetProperties` callers elsewhere are unaffected, though a quick search is still worthwhile. The existing deserialization tests for Jolt XMP documents should pass unchanged. What they must keep pinning down is that properties still reach the right setters, including the fallback path that uses the subtype-derived parameter type, and that the same annotation instance is returned.